The shared base class for our MvRx list-screen fragments is called BaseMvRxFragment3. The name says nothing about what it does, and the "3" looks like a leftover version suffix. Please rename it so the name says it is a list-hosting base fragment, and update every subclass across the modules.

The base class in the mvrx library extends MvRxFragment and sets its layout through getLayoutId to R.layout.uum_list_layout. It also deals with RecyclerView and MultiStatusController, so what sets it apart is that it hosts a list. The name BaseMvRxFragment3 hides that. It reads like an old version number, and a new screen author can't tell whether to pick it. I'll rename it to BaseMvRxListFragment. This is purely a rename: behaviour, the layout id and the MvRxFragment parent all stay the same.

I'd rather not leave a typealias for the old name. It would keep the confusing name alive, and every caller is in this project anyway. So the fix is to move the class file and update the import and supertype in each subclass. That covers WifiSearchFragment, the search, dashboard, device and app-assignment fragments, and any others a project-wide search finds. No test needs to pin new behaviour. The check is that every module still compiles and that nothing else (reflection, proguard rules, docs) still refers to BaseMvRxFragment3, which I still need to grep for.